The goal section of the GarnoTo fragment casts each goal and comment container to LinearLayout just to make it visible. Showing a view only needs the base View API, so the cast ties this code to one layout type for no reason. If a container in the layout becomes some other view group, the screen crashes with a ClassCastException when it shows a goal. The goal containers and the comment container should become visible exactly as they do today, with no dependence on which layout class each one uses.

In the goal-filling block, each of the ten goals and the initial comments follows one pattern. If the string from the entity is non-null and has length greater than zero, the code sets it on the matching CustomTextView. It then looks up the matching container through findCachedView, casts it to LinearLayout, and calls setVisibility(View.VISIBLE). The LinearLayout cast serves only that last call. Nothing else in these branches uses a LinearLayout-specific method.

That cast is the problem. setVisibility belongs to View, so the cast adds a runtime type check and does nothing useful. If a container such as child_goal_ll_goal3 or child_goal_ll_comment is ever changed in the layout to a FrameLayout, ConstraintLayout or anything else that is not a LinearLayout, the cast fails. The app then crashes, but only once a goal or comment with text is shown. It also keeps an import alive only for these casts. findCachedView probably returns View or something assignable to it. The existing code already calls View.VISIBLE through the cast chain, and the text views get their own CustomTextView cast. I still need to check its declared return type. If it returns Object, the bare call would not compile.

My plan is to call setVisibility directly on what findCachedView returns for all eleven containers, and to drop the now-unused LinearLayout import. The View import stays because View.VISIBLE is still used. I am leaving the CustomTextView casts alone: setText is not on View, so those casts do real work. I also considered folding the eleven near-identical blocks into a loop or a helper that takes the getter, text id and container id. The comment above the block already says goals 2 to 10 and the comments follow the same rule. That would be a larger refactor, though, and the ViewIds constants are separate fields rather than an array, so a loop would need a lookup table. I am keeping this change to removing the needless coupling and leaving the structure as it is.

Behaviour has to stay exactly the same. The conditions stay null-plus-length checks, so an empty string still leaves its container untouched. There is no else branch setting GONE, and I am not adding one, because that would change behaviour. If findCachedView can return null for a missing id, the code would hit a NullPointerException before and after this change alike, so nothing gets worse there. Once the cast is gone, a container of a different view type stops crashing and simply becomes visible.

No other file has to change, since the IDs and the layouts stay as they are. I should search the rest of the class for any remaining LinearLayout reference before removing the import. Outside these hunks it is probably unused, and the compiler will flag it if it is not.

A useful test inflates the fragment with an entity that has text in some goals, empty strings in others, nulls in the rest, and a non-empty initial comment. It then asserts two things: the filled containers are VISIBLE and their text views show the right strings, and the others keep their initial visibility. A second test case can swap one container in a test layout for a non-LinearLayout group. That confirms it is made visible without throwing, which is the crash this change removes.